On the alarm's more-settings screen, the volume percentage label next to the sound seek bar sometimes stays empty when the screen opens. This happens when the saved volume matches the bar's starting position. The label should always show the saved volume as soon as the screen appears.

During setup, the activity finds mSoundSeekBar, attaches mSeekbarChangeListener, finds mSoundValueView, and then calls setProgress(mVolumeVal). The listener fills in the percent label. A SeekBar only calls its listener when the progress actually changes, so if the stored volume equals the bar's current progress, no callback fires and mSoundValueView stays blank. The old comment already describes this gap without fixing it.

I could force a change by setting the progress to some other value first and then to mVolumeVal. That is a hack, and it would send a spurious value through the listener. Instead, right after setProgress, I call updateSeekBarValue(mVolumeVal) directly. The listener probably uses that same helper, so the label text stays identical either way. When progress does change, the label is just written twice with the same text, which is harmless. I also reword the comment to match. A test should open the screen with the stored volume equal to the bar's default progress and check that the label shows the matching percentage.